The budget fetch for a booking uses its own error-mapping helper and its own request value on the maintenance budget repository. Other fetchers are being moved to one shared set of names. This one should follow them so every repository behaves and reads the same way.

Today `FetchMaintenanceBudgetSuspend` emits `Resource.Loading` and then calls `repository.service.fetchBudget` with `repository.token!!` and the booking id. It treats the call as successful only when `response.response?.status` is 200. Any exception, including the one a null value raises through `!!`, goes to `repository.toError`, and the result is wrapped in `Resource.Error`. The sibling fetchers (inquiry, dashboard, billing, survey) are switching to `toErrorModel` for mapping exceptions and to the repository's `locale` as the first request argument. Keeping this file on `token` and `toError` would leave it as the odd one out.

I'm swapping in `repository.locale!!` and `repository.toErrorModel(error)` and leaving the flow shape alone. A null `locale` still throws inside the try and ends up as Error after Loading. The maintenance budget repository has to expose both members, and the old `toError` probably becomes unused, which needs a look. Tests should check Loading followed by Success on status 200, Error on a non-200 status or a missing body, and Error when `locale` is null.